The interactive map fragment does not build against the libraries it depends on. Throughout the class, calls into RxJava, OkHttp, Okio, Picasso and the sliding-up panel are written with short, unclear names (`a`, `b`, `c`, `d`, `e().r()`, `c_2`) that are not part of those libraries' public APIs. Sibling fragments such as the notes and favorites screens have the same problem. The map screen should compile and behave as written: it should load the map image with a progress indicator, cache it on disk, react to panel slides, and clean up its subscriptions when the view is destroyed.

The fragment already expresses the right logic, but almost every library call goes through a name I can't resolve. The sliding panel gets a listener through `mSlidingUpLayout.a(new SlidingUpPanelLayout.c_2() {...})`, and both overridden methods are named `a`. The cleanup subscription comes from `c_2.a(...)`. The progress stream is `mProgress.e().r().a(...).d(...)`. The image pipeline chains `.a(...)` twice on a `Single`, and the download uses `Request.Builder().a(imageUrl).a()`, `response.d()`, `response.h()`, `body.b()`, `body.c()` and `Okio.b(file)`. None of these line up with the real APIs, so the class cannot compile. The same pattern shows up in NotesFragment and FavoritesNotesPagerFragment, so this is a sweep across several files and not a one-off.

My approach is to read what each call clearly intends from its arguments and position, and then use the real public method. A listener with a `(View, float)` callback and a `(View, PanelState, PanelState)` callback is `PanelSlideListener`, registered with `addPanelSlideListener`. Its methods are `onPanelSlide`, which keeps focus on the booth, and `onPanelStateChanged`, which clears it and switches on the new state. A `Subscription` built from a lambda that cancels the Picasso request is `Subscriptions.create`. In the `Single` chain, the first `.a` takes a lambda that returns a `Single<File>`, so it has to be `flatMap`; a plain `map` would give a nested `Single`. The second `.a` takes a scheduler, so it is `observeOn`. On the OkHttp side the calls become `url`/`build`, `isSuccessful`, `body`, `contentLength` and `source`. Okio's file sink is `Okio.sink(file)`. The subject emission is `onNext`, and the Picasso resize to 100 by 100 is `resize`.

The progress stream needs more thought than a rename. `mProgress` is a `BehaviorSubject` fed from the download source's read loop, which can fire many times faster than the main thread can redraw. I am exposing it with `asObservable()` and then applying `onBackpressureLatest()` before `observeOn(AndroidSchedulers.mainThread())`. That way the progress layout only ever sees the most recent percentage, and dropping stale intermediate values is exactly the right behaviour for a progress bar. A buffering strategy would only queue outdated numbers.

The cache file name is the edge case I want to settle deliberately. `getImageFile` should map an image URL to a stable, filesystem-safe name. `ByteString.encodeUtf8(imageUrl).md5().hex()` does that: it is deterministic and contains no slashes or query characters. If the old call produced a different name, files that are already cached would simply not match and would be downloaded again. That only costs a re-download and does not break anything. When the files directory lookup returns null, the code still falls back to `getActivity().getFilesDir()`.

Outside this class, I still need to go through the other fragments and utilities with the same kinds of calls: DrawableCompat `wrap`/`setTint`, FAB `show`/`hideMenu`, TabLayout `addOnTabSelectedListener`, and Observable `map`/`filter`/`flatMap`/`subscribe`. Each one has to be mapped by its intent in the same way, because a blind rename could easily turn a `flatMap` into a `map`.

For tests, I want `getImageFile` pinned down so the same URL always yields the same lowercase 32-character hex name under the files directory. I want a check that the download path turns a response that is not successful into an error, which the fragment shows as the restart state. The progress subject should emit increasing percentages during a read against a known content length. Finally, the panel listener should clear the booth focus on state changes and keep it during slides.